When the goal tracking overview opens, its list does not scroll to the page that belongs to the selected tab, so it shows the first page even when the selected tab expects another. When the fragment's view is rebuilt, it should come back on the tab the user last picked, with its page showing.

Right now onCreateView calls initUi(flexBinding) before it sets this.binding, and initUi goes through updateTabs. That method sets the selected state on the tab TextViews using the binding it receives as an argument. The scroll, though, reads the stored AutoClearedValue, for example calling rvOverview.scrollToPosition(2) in one branch. On the first pass that field is still unassigned, so the scroll quietly does nothing and the pager stays on its first page. Nothing records which tab is selected either, so a rebuilt view cannot restore it. I'll have updateTabs save its index in this.currentTab inside the non-null binding block. Then, in onCreateView, right after this.binding is assigned, I'll call updateTabs(this.currentTab, flexBinding) again, so the selection and the scroll run with a live binding.

I could instead assign this.binding before initUi. But the nearby comment says initUi is deliberately a first, partial pass, and applyTheme relies on the binding being set afterwards. Reordering could change other parts of initUi that check the field, so a second call is the less risky fix.

One edge case still needs a look. On a fresh fragment, currentTab starts at its field default, probably 0. I need to check that this matches the tab initUi selects by default. Otherwise the second call would override it.

A test should open the fragment on the tab whose branch scrolls rvOverview and check that the list ends up at position 2. It should then recreate the view and check that the same tab is still selected.